The message-box comment item still opens its target and the commenter's profile through the old URL-opening helper in the shared routing utilities. That helper is being retired in favour of the app's single activity route manager. Both click paths should keep opening exactly the same destination, now through the route manager, so this item builds and behaves as before.

Two places open a link today. `openMsgTarget` calls `RouteUtils.openUrl(context, uuid)` before working out the type name ("评论" and so on). `UserNameClickListener.onSafeClick` calls `RouteUtils.openUrl(v.context, user.communityInfo.uuid)`. The routing utilities are being cut down to page-scheme helpers, `open` and `openGameProfile`. Those helpers build `page_scheme://page` from a host and path, so `openUrl` has no counterpart left. `RouteUtils.open` is the obvious substitute, but it prepends the page scheme. The string passed here is handed on as a complete link, so wrapping it could double the scheme. I'll call `ActivityRouteManager.getInstance().jump` directly with the unchanged string, matching how the other migrated callers treat ready-made intents. `ActivityRouteManager` is already imported, so only the `RouteUtils` import goes.

`uuid` in `openMsgTarget` is nullable. I still need to check that `jump` tolerates null or empty input the way `openUrl` did, and doesn't throw. The field name `communityInfo.uuid` is unclear for a link, but I keep the value as is. A test should confirm both clicks pass the identical string to `jump`, and that the type-name logic after it stays the same.